When a reward arrives and the extra info is not already a ready-made Bundle, the Bundle passed to onRewardArrived lacks the reward amount and name. Listeners reading reward_extra_key_reward_amount and reward_extra_key_reward_name get defaults. Both paths should carry them.

In the reward-arrived handling of MediationRewardAdAdapter, a fresh Bundle is created. If extraInfoResult is already a Bundle, that Bundle is reused and rewardAmount and rewardName are written into it under "reward_extra_key_reward_amount" and "reward_extra_key_reward_name". Otherwise the known extra fields are copied key by key into the new Bundle, but the amount and name are never put. A listener that gets a map of extras therefore sees 0 and null for those keys. The existing comment even says so, which makes the gap look accidental rather than intended.

I plan to take both puts out of the reuse branch and do them once, after the if/else and just before listener.onRewardArrived. That way both paths share one write. Duplicating the puts inside the else branch would also work, but it is easy to miss again, and both branches end with the same Bundle anyway. I also need to update the comment on the reuse branch.

A test should call the adapter with a map of extras, not a Bundle. It should check that a copied key such as transId is still there and that the amount and name arrive.